The launch path in SplashActivity still carries small code-quality problems. It uses a bare API level number where a named version constant belongs, iterates custom headers with a raw Map.Entry and casts each key and value, and stores a boolean in a throwaway local before returning it. These cause lint and compiler warnings and make the code harder to read. The cleanup should change no behavior, and it matches similar tidying in the main and fragment-host activities.

At present isAppShortcut returns false when Build.VERSION.SDK_INT < 25. That number is the API level where ShortcutManager appears, but a reader has to know that by heart. Build.VERSION_CODES.N_MR1 names the same level, so the check reads as "shortcuts exist" and the bound stays exactly the same. In the header loop, entries from jsonHandler.headers.entrySet() are handled as raw Map.Entry, and each key and value is cast to String before building a BasicHeader. Typing the entry as Map.Entry<String, String> removes both casts and the raw-type warning. This probably relies on headers being declared as a Map of String to String, which I should confirm so the loop still compiles. isAppUtilityBuild can return its equals comparison directly. Its result stays the same.

None of this should change runtime behavior. The guarded shortcut lookup, the condition that headers are applied only for the app's own shortcuts, and the NetworkUtil.setHeader calls all keep their current logic. A test is still worth having. On API levels below N_MR1, isAppShortcut should return false. A link matching a dynamic shortcut should still push every header entry through NetworkUtil.setHeader.